When recording fails to start, or when stopping yields no valid recording, the audio recorder still hands back a file path that may name an empty or unwritten file. Callers should get null instead, so they never try to use a recording that doesn't exist.

Right now startRecorder catches any exception from preparing or starting the MediaRecorder and only logs it. audioFilePath has probably already been set by then, so stopRecorder later returns a path to a file that was never written. In stopRecorder, mediaRecorder.stop() can throw a RuntimeException, typically when stop follows start too closely and no valid data was captured. That exception escapes before release(), so the recorder leaks and the caller sees a crash rather than a failed result.

The fix is to clear audioFilePath in both failure paths. I will wrap only the stop() call, so release() and nulling mediaRecorder still run and the next startRecorder builds a fresh recorder. I catch just RuntimeException there, since that is what stop() throws, and I update the comment in startRecorder to say the path is cleared. Tests should check three things: a failed start makes stopRecorder return null, a throwing stop returns null and still releases the recorder, and a normal recording still returns its path.